The note share sheet needs icons for its options (plain text, document, Markdown, copy), and the icon catalog has no entries for them yet. Without these, the share sheet cannot show its choices consistently with the rest of the app's icons. The real artwork can follow later.

Today IconCatalog holds the app's icons as LazyValue2 fields. Some are built from real art, such as folderIcon, which comes from ComposeIcons::folderIcon. Others, such as the "Close" one, are made with placeholder(name) and exposed through a typed accessor. The share sheet (ShareOptionsContent) needs four icons that have no art yet. I will follow the existing Close pattern: a private lazy for "Text" behind a textIcon() accessor that casts the value to IconImage, and public lazies for Document, Markdown and Copy. That way the share code can reference stable names now, and the real art can be swapped in later without touching the callers.

The share code probably also needs a way to make sure this class is loaded before it reads these fields. For that I will add a public defaults field that just aliases registry, and a comment will say it exists only for that reason. I should check that the share sheet's callers use these exact names. A test should check that each new entry resolves to a non-null value, and that textIcon() returns an IconImage without a cast failure.